The journey repository still uses the vocabulary of a live-streaming feature. Fetching a trail's detail is getLiveStream, completing a step is setLiveStreamEnabled, abandoning a trail is setLiveStreamVisible, starting a trail from its link is getLiveStreamByCode, and listing the user's or the available trails is getLiveStreams or getActiveLiveStreams. The parameter names and doc comments in the repository interface talk about stream ids, enabling, visibility and looking up by code, none of which describes what these calls do. I want the repository's operations named after the journey actions they perform, so callers and readers are not misled. Behaviour must stay exactly as it is.

Today JourneyRepositoryImpl implements each operation as a cold flow that wraps a remote data source call in safeApiCall and emits the mapped result. The implementation bodies already speak journey language. They call completeStepJourneyTrail, abandonJourneyTrail, startJourneyTrailPlan with a JourneyTrailRoutRequest built from linkIdentification, getJourneyTrailList and getAvailableJourneyTrail. Only the method names and the interface still describe streams. In the interface, setLiveStreamVisible(liveStreamId, visible) is actually "abandon trail". getLiveStreamByCode is not a lookup at all but a POST that starts a trail plan. These mismatches are the whole problem.

The interface still carries the name LiveStreamRepository. Renaming the type would also touch every use case constructor and probably the dependency wiring, so I am leaving that for a separate pass. This pass renames only the six methods. In the interface I rename them to getJourneyTrailDetail, completeJourneyStep, abandonJourneyTrail, startJourneyTrail, getMyJourneyTrails and getAvailableJourneyTrails. I also rename the parameters to trailId, stepConnectionsId/isCompleted, trailId/abandonTrail and trail, and rewrite the two doc comments so they describe step connection and trail ids and starting by link identification. The overrides in the implementation follow. The in-body comment that refers to getLiveStream should point to getJourneyTrailDetail so it stays accurate.

Every caller must move too. The six use cases (CompleteJourneyStepUseCase, AbandonJourneyUseCase, GetJourneyDetailUseCase, StartJourneyUseCase, GetMyJourneysUseCase, GetAvailableJourneysUseCase) each call one method and cast the raw Flow. Their casts and the argument AbandonJourneyUseCase passes (true) stay unchanged. Any other implementers or fakes of the interface, for example in tests, probably need the same renames, and I should search for the old names before finishing. Existing tests should still pass with only the call names updated. In particular they should check that a failing request emits nothing, that an empty trail list emits an empty list, and that the string given to the start call is what goes out as linkIdentification.